In the through-train and store-search screens and their adapters, the value taken from the "keyword" intent extra is held in a field called `range`. That name suggests a distance or radius and misleads readers. Rename it so it says what it holds, and leave behaviour unchanged.

In ThroughTrainAdapter, the constructor stores its third argument in `range`. getView compares that field with "直通车" to decide whether to set the distance text. The value does not describe a range at all. The activities fill it from `intent.getStringExtra("keyword")` and compare it with "直通车" to choose between "ztc" and an empty value. So the name is wrong everywhere it appears. I'll rename the field and the constructor parameter to `keyword` here and in Search_StoreAdapter, and rename the matching field in ThroughTrainActivity.

Search_StoreActivity already has a field named `keyword`, so I can't reuse that name there. I'll call its copy `keywordExtra` and leave the existing field alone. The comments that mention `range` also need updating.

This is a pure rename. The comparison, the null assumption and the skipped distance text in "直通车" mode all stay exactly as they are. Any test should only confirm that the "ztc" request choice and the distance display behave as before.